Login and payment requests currently carry the mobile number, the login password and the pay password as URL query parameters. Anything that records URLs can therefore capture these values. They should travel as form-encoded request bodies instead, and the URL should no longer contain them. The tests that read these values from the query string need to follow the move. One test should check that the password is not in the URL and that the request is form-encoded.

Today the login tests pull the values out of the request URL. They read the first captured call to "mall/login/password" through StandIn.sent, take its requestUrl, and read mobile and password with queryParameter. The payment tests use the same pattern, or the query helper, for accountPay, mingPay and rebuyCharge. Once the API layer sends these calls as form-urlencoded bodies, queryParameter returns null and every one of those assertions breaks. So the tests need a way to read a named field from the request body, optionally indexed by call. I'll add a field helper next to query and body and switch the affected tests over.

Swapping the accessor alone would pass even if the password still leaked into the URL as well as the body. So I want one dedicated test for password login. It should assert exactly one request was sent, that its URL string does not contain "secret1", that the Content-Type before any ";" charset suffix is "application/x-www-form-urlencoded", and that the body field equals "secret1". Where the old code used single(), I keep that guarantee with an explicit size check, since field alone won't fail on duplicates. The MD5 check in the Ming bind test now reads the password through field, while the bind call's query parameters stay as they are. The API interfaces probably need a look to confirm each call is now form-encoded.